Every article parser signals its outcome with bare integers: 0 means the page parsed and 1 means the request or parse failed. These values are passed to AfterParce and checked in onPostExecute switches. The meaning is only documented in scattered comments, and a typo or a new code could slip in unnoticed. The outcome codes should have shared, named values that every article class uses consistently.

In KINOLIVE_Article, doInBackground returns 1 when the else branch is reached or when an exception is caught, and 0 otherwise. onPostExecute switches on case 1, which currently does nothing but break, and then hands the result to loadArticleListener.AfterParce. Other article classes such as BA7, BASKINO, RULIT and ETEXTLIB repeat the same literals, and RULIT even carries a comment explaining that 1 means failure. The values belong in one shared place, so I am pointing them all at named constants in MediaConstants, PARSE_OK and PARSE_ERROR.

The constants have to keep the values 0 and 1. Listeners that receive AfterParce probably still compare against raw numbers, and they need to be checked. The switch label needs a compile-time constant, so these must be static final ints. Each file needs the MediaConstants import. Behaviour should stay identical: a test should confirm that a non-200 status or a thrown exception still yields the error code and that a successful parse still yields the OK code.